When saving the user profile, the five text fields (nickname, real name, phone, location, birthday) are read from the background worker that sends the request, not on the UI thread. The values should be captured on the main thread at save time, so the submitted profile reliably matches what the user typed.

Today saveUserInfo sets the "保存中..." status and then submits a task to the io executor. Inside that task it builds the JSONObject by calling getText().toString().trim() on etNickname, etRealName, etPhone, etLocation and etBirthday. That means view state is touched from a worker thread. Android views are meant to be accessed only on the main thread. It also opens a window where the user keeps editing after tapping save, and the request carries a mix of old and new values.

I'll read and trim all five values into locals before io.submit and let the lambda capture those effectively-final strings. The JSON building and the URL-encoding into the single fields_json value stay on the worker exactly as they are. Posting back to the UI thread from inside the worker to read the fields would be heavier and add latency for no gain. A test should confirm that the saved fields_json holds the trimmed values present at the moment save was pressed, and that the JSON keys stay nickname, real_name, phone, location and birthday.